The tag pills (the "All" pill and the individual game-tag pills) can only be used inside the file that draws the game tag row, because they are private there. The reel tag item needs the same pills, with the same look and click behaviour, so it can show a tag row styled like the rest of the app. The pills should be reusable from other screens without copying their styling.

Today `TagAll` and `GameTag` are private composables next to `GameTags` and `PremiumLockMask`. Each draws white, single-line, centred `body3` text on a rounded pill made with `RoundedCornerShape(50)`. The fill is `themePurple` when selected and `darkGray` when not. The modifier order is background, then clip, then clickable, then padding, which keeps the ripple inside the pill and the padding inside the touch area. Because both are private, `ReelTagItem` cannot call them. Its import list also repeats the `com.syrinia.core_repo.game.GameTag` import. I could simply drop `private` where they are, but the pills are a small unit of their own. I would rather move them into their own public file in the friendship UI package, keeping the signatures, default colours and modifier order exactly as they are, so nothing changes visually.

The awkward part is the name: the composable `GameTag` shares its name with the data class `com.syrinia.core_repo.game.GameTag`. Kotlin can resolve the type and the function separately, so `ReelTagItem` needs both imports. I can replace its duplicate import with the composable's import. `GameTags` in this file still calls both pills, so it will probably need imports for the new location too; I need to check whether it sits in the same package. A test should confirm that the selected and unselected colours, the "All" label and the click callbacks, including `onClick(tag)` receiving the tag, behave as before.